The cloud test screen sends a language value taken from the old "language_sp" preferences, which can be empty or out of date. The rest of the app uses the home language setting. The screen should send the language the user actually chose, so server responses come back in that language.

Right now CloudTestActivity fills `lang` from a "language_sp" SharedPreferences file under the key "language", and falls back to an empty string. ForgetActivity2 already reads "home_language_mode" through MySPUtils.getParam with a default of "cn" for its own `language` field. So the user's choice probably lives under that key now, and the old file may never be written at all. When it isn't, this screen sends an empty `lang` to the server. I'll read `lang` the same way through MySPUtils, with "cn" as the default, and add the import.

I'm taking the MySPUtils key instead of keeping the old file with a better default, so there is one source of truth for the language. The same swap is needed in RegistActivity's and ForgetActivity2's getData. Other users of "language_sp" still need a look, as does whether the SharedPreferences import is now unused. A test should check that `lang` equals the stored "home_language_mode" and is "cn" when nothing is stored.